Several test classes built on the shared Robolectric base test each keep their own private copy of a helper that finds the alert dialog currently on screen. The copies behave slightly differently: one throws when no dialog is showing, the others return null. Four tests also spell out the same steps by hand to log in with "remember me" ticked. The tests should share one way to find the showing alert and one way to log in with "remember me", so they stay consistent and shorter.

Right now AppTest gives subclasses `start`, `typeLogin`, `next` and a `login(user, password)` that never touches the remember-me checkbox. CamsTest, DrawerMenuTest and HATest each declare a private `alert()`. DrawerMenuTest picks the last shown dialog that is an AlertDialog and showing. CamsTest filters to AlertDialog and takes the last one showing. HATest does the same but calls `last`, so it throws when none is showing. LoginTest, PushTest and two geofencing tests in DrawerMenuTest start LoginActivity, tick `remember_me_checkBox`, call `typeLogin` and then `next`, which is exactly `login` plus one checkbox line.

I'll move `alert()` into AppTest as a public function returning `AlertDialog?`, using the filterIsInstance/lastOrNull form. That keeps the "last shown and still showing" rule, so a progress dialog that shows after the alert doesn't hide it. I'm choosing the nullable version over HATest's throwing one because CamsTest's `dialogText()` reads `alert()?.` and DrawerMenuTest's `dialog()` waits on `alert() != null`. HATest's callers will add `!!` where they assume a dialog is there. The private copies go away, along with PushTest's import of CheckBox if nothing else uses it; the ShadowDialog imports in the subclasses still need a look. For login, a default parameter `remember: Boolean = false` ticks the checkbox before `typeLogin`, so existing callers behave exactly as before.

No new test is needed. The existing suites should pass unchanged: the remember-me login still stores credentials encrypted, and geofencing and the doorbell flow still sign in with the remembered user.